The platform-detection code in GameCanvas tries several key codes in turn and stores each getKeyName result's "SOFT" search position in a temporary variable that is read only once. Inline those checks so the code is leaner, with the same Motorola detection behaviour as before.

In GameCanvas, platform detection runs nested try blocks that call getKeyName with -21, 21 and -20 in turn. Each block upper-cases the name, stores s.indexOf("SOFT") in a local int ind, tests ind > -1, and returns "motorola" on a match. The local is used exactly once per block, so it adds nothing but noise. Declaring the same name in each nested block also makes the code look more stateful than it is. I want to put the indexOf call straight into the condition. The comparison stays > -1, so a match at position zero still counts.

The fall-through order, the exception handling around each getKeyName call and the returned string all stay as they are. The only change is that the local goes away. Since the logic is the same, a test should confirm that a key name containing "SOFT" at any position, in any case, still gives "motorola". It should also confirm that names without it still fall through to the next probe.